In Trip.getIcon, the value passed to LargeInnerCircleDrawable is called "padding", and the comment calls it padding too. It is actually the icon's size. The misleading name makes the drawing code harder to follow. The local name and the comment should describe what the value really is, with no change in behaviour.

Right now getIcon converts 40dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in a float called padding, casts it to int, and passes it to LargeInnerCircleDrawable along with the route colour. The drawable takes that number as the icon's dimension, so "padding" misleads anyone reading the call. I'm renaming the local to iconSize and rewording the comment so it says this is the icon size. The example, 80px at density 2.0 truncated to int, stays as it is. The getIcon method also takes an unused size parameter. I'm leaving it alone, since removing it would change the signature and every caller, and that is beyond a naming fix.

The conversion, the cast and the constructor arguments all stay the same, so behaviour is identical. Other files are getting similar local renames at the same time, so this fits a general cleanup. No new test is needed. An existing icon rendering check, if there is one, should still pass untouched.